The Java login screen no longer fits the rest of the app. It still uses the old fingerprint controller and the old error model with public fields. Those have been replaced elsewhere by a shared fingerprint utility and an error model that moved to a new package. The screen needs to use the current tools so that password and fingerprint login keep working.

LoginActivity extends the root MyActivity. On a fingerprint tap on API 23 or higher, it builds a FingerprintController from this three times, checks getStatusFinger(), and calls fingerprint(). On submit it reads errorModel.Status and errorModel.Message from an ErrorModel in the models package. The project's fingerprint handling now lives in FingerprintUtil, which takes the application and a SharedRepository. Its authenticateUser takes a Fragment and a FingerprintInterface, and it now has an activity overload. ErrorModel has moved to models.app and exposes getStatus() and getMessage(), so the old imports and field reads probably no longer compile.

I create FingerprintUtil with getApplication() and the sp repository that the base MyActivity sets up. I keep the getStatusFinger() gate. Then I call authenticateUser(this, this), so success() and error() still receive the results. This assumes the base activity is a FragmentActivity, which is worth confirming. Adding a Fragment just to reach the old signature would be clumsier than the activity overload. The API 23 check stays as it is; below M the tap still does nothing. message.ErrorMessage now maps to errorMessage in MessageUtil, so the call stays unchanged. A test should cover three things: a wrong password shows the model's message, a correct one reaches goHome(), and a fingerprint tap on M or higher with the feature enabled starts authentication.